The forgot-password flow sends a hard-coded "1" as ent_user_type in every request: when verifying the OTP, when requesting a new OTP, when first requesting a reset, and when setting the new password. The user type should come from the app's shared configuration instead of being repeated as a literal on each screen. Then the reset flow always agrees with whatever user type the app is set up for, and changing it is a single edit. The font and TextView locals on these screens also have cryptic names like tf1, txt3 and txto, which should become readable.

In the OTP screen, ForgotPassOtpActivity builds two JSON payloads. One verifies the code, with ent_phone, ent_register, ent_code and ent_language. The other asks for a fresh OTP through ForgotPasswordWithOtp. Both put ent_user_type as the literal "1". The request screen, ForgotPwdActivity, and the new-password screen, ForgotpassNewPassActivity, do the same. That makes four copies of one magic value with nothing tying them to the app's actual user type. If the type differs or changes, the reset calls quietly send the wrong one.

Rather than add another local constant in each activity, I'll read it from the shared utility class: AppConstants.getUserType.value, imported from com.galrinia.utility beside OkHttp3Connection and SessionManager. That keeps a single source of truth across all three screens. Each call site stays a plain put of the value, so the request shape doesn't change. I still need to confirm that getUserType.value produces the same string form the server expects, "1", for this build. Otherwise the serialized request would differ.

While I'm in these methods I'll rename the unclear locals. tf1 becomes tfOswald for the Oswald-Light face. txt3, txt4 and txto become text2, textForget and tvForgotPass, matching their view ids. The same renames apply in the new-password screen. In ForgotPwdActivity, txto becomes text2 and the misleading char zero becomes firstChar, and the leading-zero stripping logic stays as it is. These are pure renames. Every use inside these methods has to be updated, including any anonymous listeners that capture these finals, or the code won't compile.

For testing, I'd pin down the JSON bodies for verify-OTP, resend-OTP, the initial request and the password update. Each should still carry ent_user_type, now equal to the configured user type, with every other field unchanged. A quick manual pass through the reset flow should also confirm the fonts still land on the right TextViews after the renames.